Throughout the app, code that reads rows out of the adapters' JSON arrays casts the result to JSONObject even though getJSONObject already returns that type. Similar redundant casts appear on inflated views, layout params and the attached activity. These casts clutter the code and raise compiler and lint warnings. They should go, and behaviour should stay exactly the same.

In this fragment, two places cast the result of mAdapter.data.getJSONObject(...) to JSONObject. One is the album conversion path, which captures node1 at the given position. The other is the loop in refreshSingleAlbum. getJSONObject is already declared to return JSONObject, so the cast does nothing at runtime and only adds noise and a warning. The same pattern shows up across many other fragments, activities and adapters. It also comes in a few related forms: (View) on inflate, (Activity) on an Activity parameter, and a RelativeLayout.LayoutParams cast on a new RelativeLayout.LayoutParams. I'll clean those up in the same sweep.

I'm only removing the casts, not restructuring the surrounding logic. The comments next to these lines describe behaviour that I'm leaving untouched on purpose. Examples are position having to still point to the album when the response arrives, and AlbumID matching with equals against a String. Fixing those would be a separate change. No test is really needed beyond the code compiling. Existing flows that read rows by position should behave identically, because the type the compiler sees is unchanged.